When an employee who must take a photo taps Clock On, the camera sheet opens. If they close it with the back button, the next tap on Clock On does not bring the camera back, so they cannot clock on at all. The camera should open again each time, and the photo taken should go with the event.

CameraBottomSheetFragment overrides onDismiss and only runs onDismissCallback. It never calls super.onDismiss. Dismissing with back goes through the dialog's own dismiss path, so the DialogFragment probably never gets its own dismiss bookkeeping. The fragment then likely stays in the child fragment manager under its tag. The Clock On flow probably looks up that tag or tries to show the sheet again, and that fails quietly, so no camera appears. The fix is to call super.onDismiss(dialog) before the callback. That lets the base class tidy up as it normally does, and it is a smaller change than having the time clock screen remove a stale fragment itself or use a new tag each time. I still need to check that the callback does not itself reopen or re-add the sheet, since it now runs after the base tidy-up.

The test enables enforcePicturesForPersonalApp for emp-1 and taps Clock On. It waits for the dialog to show, presses back, and waits until findFragmentByTag returns null. It asserts that no event was recorded. Then it taps Clock On again and expects the dialog to show a second time. It taps the visible menu_take_picture view, waits for "Working", and asserts that exactly one ClockOn event exists.